The history screen test is unreliable in its check that a station played while the screen is open shows up at the top of the list. Once a card is tapped, the player opens with a scene transition and the list stops laying out. The list then never reaches its expected number of rows, so the check waits in vain. The test should reliably cover both a live history update and opening the player from a card.

Right now the test waits for two cards in MoreHistoryRadioActivity and checks their titles. It taps the first card and asserts that RadioPlayerActivity started with us.get(1). Only then does it call play(history, us.get(2)) and wait for recyclerView.getChildCount() to reach 3. Opening the player runs a scene transition, which holds the recycler's layout. The new child never gets laid out, so that wait is the one that fails. Waiting for the transition to end would tie the test to animation timing, so I would rather do the live-update check while the screen is still idle.

So I play us.get(2) first, before any tap. I wait until a.searchAdapter.getItemCount() is 3 and titles(a.recyclerView).get(0) equals us.get(2)'s title, both in one waitFor, so the adapter data and the laid-out views are both confirmed. Then I tap the top card as the last view check, and leave a short comment saying why it comes last. The top card is now us.get(2), so the expected player extra key changes to match. The delete section after this probably relies on the history holding entries, which still holds, but it needs a look.